The password screen reads its survey name, collector id, unique id and share id from the launching extras, but whether an absent extra gets through those reads safely depends on how the platform getter's nullability is typed. Absent extras should reliably be tolerated, and the read values should stay unchanged.

After the isShared read establishes the bundle as non-null, the code takes each string extra with bundle.getString(key).toString(). Whether that call goes to the nullable Any?.toString() extension, which gives "null" for a missing value, or to a member call that would fail on null, depends on the nullability the compiler assigns to getString. I want the nullable path every time, not left to the SDK's annotations. Casting each result to String? before toString() forces the extension. A missing extra then becomes the text "null", and every present value reads exactly as it does now.

I am not switching to ?: "", even though the live form screen does that for collectorId. That would change what these fields hold, and whatever reads them later would need checking first. The kiosk screen and the offline settings hub read their extras the same way, so they get the same cast. A test should open this screen without these string extras and confirm it starts normally with the fields set to "null".